The image loader class in the bitmap utilities is being renamed, and the old name `ImageLoader2` says nothing about what the class does. The callers need to refer to the loader by its new name, `TrackingImageLoader`, so the code compiles and reads clearly.

GridPagerNavigator imports ImageLoader2 from the bitmap utilities. It takes an ImageLoader2 in its constructor and passes it on to GridPagerMenu's protected constructor. GridPagerMenu is changing in the same effort. Its imageLoader field, both constructors and getImageConfig now use TrackingImageLoader. If GridPagerNavigator keeps the old type, it stops compiling, or at best the types no longer match across the super call. So I update the import and the constructor parameter here, and nothing else about the class changes.

I could add a compatibility alias or subclass under the old name. That would leave two names for one concept, so a plain rename across all callers is cleaner. It also has to reach FooterMenu, PhotoBar, JsBridgeHost, ArticleContentAction, OrderShopPresenter and probably other callers. There is no change in behaviour to test. The build is the real check, and I still need to grep for any leftover ImageLoader2 references, including getImageConfig in ClipAdapterHost's interface, which probably needs the same update.